CreateExpertPractitionerInput and its sibling input types use an unclear Optional/Absent pair and loose field types that do not match the GraphQL schema. Examples are list fields typed as List<Any?>, and medicalSpecialties as plain strings. Callers can build inputs the server rejects, and the compiler cannot catch mistakes. The inputs should use Apollo's real Optional types, with field types that match the schema.

Right now CreateExpertPractitionerInput imports Absent and Optional from an unclear e2 package. Several of its list fields are typed loosely. spokenLanguages, conditionsSupported, conditionsNotSupported and panelInfo are all Optional<List<Any?>?>, and medicalSpecialties is a list of strings. The matching adapter already writes spokenLanguages through Adapters.list(Adapters.StringAdapter), so the Kotlin type does not even agree with how the field is serialized.

I'll switch the imports to com.apollographql.apollo3.api.Optional and Optional.Absent. That keeps the defaults as Absent, which omits the key. I'll also tighten the types. Languages and conditions become List<String>. medicalSpecialties becomes List<MedicalSpecialtyInput> and panelInfo becomes List<PutExpertOnPanelInput>, which probably mirrors the schema's input objects.

The outer nullability stays, so a Present null and a Present empty list remain distinct from Absent. The adapter for medicalSpecialties and panelInfo probably needs obj() adapters for those input types, so it needs a look. The sibling inputs and all call sites need the same migration.

A test should check three things for serialized JSON. Absent drops the key. Present(emptyList()) writes an empty array. Nested specialty and panel objects are written as objects.